When the player presses back, the game is told that the channel shows its own exit dialog, so the game shows none. But the channel side shows nothing either. The back press is silently swallowed and the player has no way to leave the game this way. Back should bring up a confirm-to-exit dialog. Confirming closes the game and cancelling keeps playing.

Right now `SDKFunctionHelper.onBackPressed(Activity)` has an empty body. The game side has already been told the channel handles exit, so nothing appears and the activity stays open. The existing MainActivityTest checks that the "渠道自身的退出框" log line appears, that the activity is not finishing and that no activity was started, which matches the current do-nothing behaviour. I'll build a plain `AlertDialog` on the passed activity. Its title, message and button labels come through `ResourceUtil.getStringId` with the keys "back_title", "back_content", "back_config" and "back_cancel", so those string resources need to exist, or be checked for, in the channel's res. The activity parameter becomes final for the listener. On positive I call `activity.finish()` and then `Process.killProcess(Process.myPid())` so the game truly exits. Negative is a null listener, which just dismisses the dialog.

In the test I'll grab `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Before any click it should assert the activity is not finishing. After clicking the positive button and idling the main looper it should assert `isFinishing()` and that no activity was started. Robolectric's `ShadowProcess` should keep `killProcess` from ending the test JVM, but that still needs confirming.